The basket's order-dish row no longer compiles against the updated basket models and the amount-picker widget. The addon group now exposes its label as `name`, and the measure unit exposes its label as `fewText`. The measure check is now a method on the basket service model, and the picker's count is set through a setter. The row should keep showing addon summaries, measure text and picker count exactly as before, against the new API.

Today the row builds each addon line from `it.groupName`, and it shows the measure when a local `hasMeasureUnit(basketServiceModel)` check passes or the item is a present. The measure text is quantum times value, followed by the unit's `titleRes`. The picker count is assigned through a `count` property. The shared models and widget have moved on: the addon group carries `name`, the unit offers `fewText`, the service model answers `hasMeasureUnit()` itself, and the picker takes `setCount(...)`. The sibling `DishItem` is being moved the same way, and that confirms these are the new names. So the fix is to rename, not to change behaviour. I call the model's own `hasMeasureUnit()` rather than keeping a local helper, because two checks could drift apart.

The ordering logic stays as it is. The measure visibility assignment still overrides whatever `updateVisibilities` set. A measure unit still takes priority over `isPresent`. The picker stays hidden for presents. The toString formatting of quantum × value stays, so 0.25 × 4 still reads "1.0". One thing to check is whether `fewText` is a plural "few" form rather than a plain title. If it is, the wording may change for some amounts, and I'll confirm it against the string resources. If the local `hasMeasureUnit` helper now has no callers, it can probably go. A test should cover three things: the addon lines use the group name joined with the addon names, a measured item shows the product plus the unit label, and a present without a unit shows the present text with the picker gone.